On the menu's privacy screen, tapping the privacy policy button doesn't line up with what is drawn. The touch area begins at the row below the text block and reaches 20 pixels past the image's height. Taps just below the button still open the policy URL. Taps should count only on the button as it is painted.

Right now pointerPressed checks the privacy tap against privacyTextY, which paint sets to privacyY plus four rows of small-font height plus spacing. The vertical range is y greater than privacyTextY and less than privacyTextY + 20 + the image height. The button itself is drawn at privacyImageY, so the hit box is probably shifted from the drawn image and stretched 20 pixels further. That is the mismatch. I considered adjusting the offset from privacyTextY, but that would keep two independent computations of the same position. Testing against privacyImageY directly ties the hit area to where paint puts the button. The new range is y >= privacyImageY and y < privacyImageY + image height, so the top row counts, matching the drawn pixels. The horizontal check stays as it is.

The comment on privacyTextY should stop claiming that pointerPressed depends on it. privacyTextY is still used as the row below the text. In the test, I want a tap on the button's bottom row (privacyImageY + height - 1) to open the policy, and a tap at privacyImageY - 1 not to.